The registration fragment and its siblings compare the SMS acceptance dialog's result against a bare 777 literal. The code has to agree with the dialog by luck, and a change on one side breaks the other without any warning. These checks should refer to the dialog's own named result code, so the link is explicit and easy to find.

Right now `RegistrationFragment.onActivityResult` calls `register()` whenever `requestCode == 777`, and the class KDoc says the same number. That number only means something because `SmsAcceptDialog` uses it. `EnterPasswordFragment` and `PhoneFragment` hard-code the same 777, so all three depend on a shared magic value that nothing ties together. I plan to compare against `SmsAcceptDialog.OK_RESULT` instead, which is already imported here. I also want the KDoc to name it, so that searching for the constant finds every caller.

The behaviour stays the same. Only the request code is checked, and `resultCode` is still ignored, as the inline comment already says. I'm deliberately not changing that here. The other fragments change the same way, and the 2002 and 2212221 literals in `BonusesFragment` become `Garnetix.ENTRY_CREATED` and `GarnetixActivity.SERVICES_OR_WORKER`. I still need to confirm that `OK_RESULT` really equals 777 and is what the dialog passes back. A test should pin down that a result with that code triggers registration.